The build-queue listener callbacks in the build screens are named after UI gestures ("clicked", "shown", "selected"), and the names are not consistent. Some describe a button press, some a panel state, and some a user request. The queue entry type is also named as if it belonged only to the build queue, even though research and town-hall construction screens use it too. Implementers of the listener find it hard to tell when each callback fires. I want the entry type and the callbacks renamed so each name says what it means: a request, a panel showing or hiding, or an item click. Every screen that implements the listener should follow the new names, and behaviour should stay exactly the same.

BuildScreenView implements the queue listener through a set of overrides: onCancelClicked, onStartClicked, onCloseClicked, onOptionsShown, onRulesClicked, onReduceClicked, onItemSelected and onItemAction. All the ones that take an entry take a BuildQueueEntity. The same type shows up in private helpers. containsQueueItem walks model.queue and matches through entity.equals rather than by id. isItemInQueue types model.queue as a BuildQueueEntity array and matches on getTypeId, so any queued level of the same building type counts as a duplicate. toggleQueueItemSettings also carries the entry type in its signature.

The trouble is only in the names. onCloseClicked and onOptionsShown both describe the options panel, but one is named after a button and the other after a state. Cancel, start, reduce and rules are really the user asking for an action. The confirmation flow in onCancelRequested may still pop BuildCancelDialog before anything happens, so "clicked" says too little. The entry type is shared with AllConstructionsView and the academy screens, so a neutral name fits better. My plan is to rename the type to QueueEntry and the callbacks to onCancelRequested, onStartRequested, onReduceRequested, onRulesRequested, onPanelShowing, onPanelHidden and onItemClicked. onItemAction already reads well and keeps its name.

One way to do this gently is to keep the old methods as deprecated defaults on the interface that forward to the new ones. I don't want that. Both names would stay overridable, and an implementer could override the old one and silently never be called. A clean rename is better because every override carries @Override, so the compiler flags any implementer I miss. For the same reason I'm not keeping a subclass or alias of the old entity type; two names for one entry would bring back the confusion I'm trying to remove.

Several other places have to move at the same time. AllConstructionsView implements the same callbacks and imports the entity, and its javadoc has a link to onItemSelected with the fully qualified old type, which the link must be updated to match. AcademyResearchScreen overrides the rules callback as final. The base-class override stays non-final, so that subclass override is still allowed, but its name has to change. AcademyBuildScreenView overrides a rules hook and some button-label hooks as well. Those have to match whatever the base class declares, and I still need to check their names against the declarations rather than assume them. Comments that name the old type, like the one in containsQueueItem about equals deciding the match, get the new name so they don't go stale. BuildCancelDialog.createArgs and the controller call sites probably take the entry type too, and I need to check them.

The edge cases are all about behaviour staying put. In onItemAction, instant actions must still be refused while a refresh is deferred or pendingAddCount is above zero. A null queue must still count as not containing the item. onPanelHidden must still reset buildQueue settings and hide the footer, and onPanelShowing must still show it. onStartRequested must still call controller.switchItem with the category and the entry's id. In the town-hall view it still calls moveConstructionToFront with the holding id, the entry id and its purpose type. onReduceRequested there still calls reduceConstructions with a null Integer.

Tests should pin these down through the new names. Cancelling with confirmation on should open the dialog. Start should route to the right controller call. Closing the panel should reset settings and hide the footer. A same-type entry at another level should still count as already queued. A spy listener can show that each callback fires where its old counterpart did.